The binder dispatch method in the ad listener stub still takes parameters called `i`, `parcel` and `parcel2`. The reader has to work out which parcel is the incoming data and which is the reply before the error-code and error-detail handlers make sense. I'd like the parameters renamed after what they hold, in line with the other stubs and parcelables being cleaned up. Behaviour stays exactly the same.

Right now `AdListenerStub.G3` switches on `i` and reads arguments from `parcel`. Code 2 reads an int and code 8 reads an `AdResponseParcelable` through `r7.b` with its CREATOR. Both call `r7.f` on that parcel before invoking the handler, and every handled code then calls `writeNoException` on `parcel2` and returns true. Unknown codes return false. The names say nothing about direction. `parcel2` is the reply and `parcel` is the incoming data, and that only becomes clear from how each one is used. I'm renaming them to `code`, `data` and `reply`, the names the sibling `FullScreenCallbackStub.G3` is getting too, so that both stubs read alike.

This is a rename only. The read order, the `r7.f` call before dispatch, the return values and the reply marker all stay as they are. The method signature still overrides `q7`'s `G3`, and Java ignores parameter names for overriding, so no callers are affected. The existing comments about codes lining up with `AdListenerProxy` still hold. Existing proxy round-trip tests should keep passing unchanged. No new test is needed beyond checking that code 2 still delivers the error code and code 8 still delivers the parcelable.